Tapping the selection controls on the fullscreen album screen should work. Today the click listener assumes its owner is the search panel holder and reads that panel's gallery. When the album fullscreen screen owns it, that assumption fails. Both click kinds should read the album screen's own gallery, and a missing gallery should still be ignored quietly.

SelectionClickListener handles two kinds, 0 and 1. Both cast owner to SearchPanelHolder, reach through this$0.photoGallery, and call isEmpty only when the gallery is non-null. ToolAlbumFullscreen imports this listener, so it is probably the real owner. If so, that cast fails on every click. The gallery the fragment actually holds is its albumController, a PhotoGallery. I will cast owner to ToolAlbumFullscreen and read getAlbumController() in both branches. I will keep the null check, because the controller can be unset before a tool attaches.

That property is private today, so Java cannot see its getter. I will drop the private modifier so the Kotlin getter is exposed. A private field plus a separate getter would add nothing. PhotoGallery also has to be registered for the album screen in VisualizationActivityBase so a controller exists to hand out. A test should click both kinds with a fullscreen owner. It should check that nothing throws when albumController is null, and that isEmpty is called on the gallery when one is set.